The composer method that opens a keyed group is named `ᐧᐧ`, an unreadable symbol that says nothing about what the call does. Call sites, including the comments that explain how groups pair with `verify(false)`, are hard to follow. Callers need one readable, descriptive name that is used everywhere.

In `remember`, each branch opens a group with a fixed integer key through `composer.ᐧᐧ(...)`. The default branch then closes it right away with `verify(false)` and returns `DEFAULT_VALUE`. The other branch goes on to compute `invalid` and read the cached slot. The key values and the pairing with `verify(false)` are what matter for behaviour. The method name carries no meaning, and comments elsewhere are already forced to refer to "its ᐧᐧ call." I want to rename the method on the composer type to `startGroup` and update every caller. I am not adding a wrapper or alias, because two names for one operation would keep the confusion alive.

This must be a pure rename. Keys, arguments and call order stay exactly the same. That includes the nested calls in the list renderer and the non-short-circuit checks. The rename reaches many files, so every caller of `ᐧᐧ` across the project, and the comment in `SizeKeys` that still names it, needs a check. Other symbol names such as `ᐧ` and `ᵢ` stay as they are for now. Tests should confirm that group structure is unchanged: the same keys open, and each still closes at `verify(false)` on both branches.